In the gift dialog, when the gift list contains a first-charge entry (a gift with consume type 3), the send button opens the charge page even when that entry is not the selected one. Sending should only go to the charge page when the first-charge entry is actually selected. Otherwise the selected gift should be sent normally.

When the dialog builds its pages, each GiftInfo with consume type 3 becomes a FirstChargeItem. That item is built from UserModel's first-charge data. Right now this.firstCharge is assigned from that item every time one is built, whether or not its index matches lastSelecetdIndex. Per the comment, sendGift opens the charge page while this.firstCharge is set. So simply having a first-charge entry in the list sends users to the charge page, even when a normal gift is highlighted. The field is also never reset when pages are rebuilt, so a value from an earlier build can carry over.

My fix is to clear this.firstCharge before the loop and to assign it only when i equals lastSelecetdIndex. That keeps the field in step with the current selection on each rebuild. The early return for an empty list comes before the reset, so I still need to check whether a stale value matters on that path. I will update the comment to match. A test should check three cases. A non-selected first-charge entry leaves firstCharge null. A selected one sets it. A rebuild after the selection moves elsewhere clears it.